The logging wrapper is still named Log2, a versioned-looking name that says nothing about its role. Every class that logs declares its logger through it. We want the app's logging facade to carry a clear, descriptive name everywhere, so the code reads consistently and new code adopts it without confusion.

Right now the messaging service, like many classes across presence, audio, contacts, config, media and chat, imports com.tallerex.mobile2019.logging.Log2 and builds a static logger with Log2.forClass(...). The only problem is the name. Log2 hints at a second version of something and does not describe what the type is. Renaming the class in the logging package to AppLog and changing every import and declaration is cleaner than adding an alias or a subclass. An alias would leave two names in use, and the old one would keep spreading. No behaviour changes. The call stays forClass with the class literal, and field names such as log, logger, LOG, log3 and log4 stay as they are.

The rename has to reach every caller in one go, or the build breaks. That includes files I am not editing here by hand, and LoggedSession's static initializer, which calls forClass and discards the result. I still need to search for any remaining references to Log2: string mentions, reflection, ProGuard or R8 keep rules, and logging configuration keyed on the class name. A successful compile is the main check. Existing tests that touch logging should still pass unchanged.